If the splash screen is closed (for example with Back) before its logo delay runs out, the game still starts afterwards, even though the user has left. Leaving the splash early should mean the game does not start later.

In onCreate, when a logo is found, I build a local Runnable that calls startGame and schedule it for after 3000 ms, probably with a delayed post on logoView. onDestroy only recycles mBitmap. It never cancels that pending callback, because the Runnable exists only inside onCreate. So a destroyed splash still fires startGame once the delay runs out.

I'll turn the Runnable into a field. In onDestroy I'll call logoView.removeCallbacks(runnable) inside a null check on logoView. Cancelling on the view that holds the post avoids adding a separate Handler. When no logo is found, runnable stays null, and removing a null callback should do nothing. A configuration change also destroys the activity, so the old instance drops its pending start, and the new instance probably schedules its own in onCreate. The test should recreate the activity, press Back, destroy it, and check that the bitmap is recycled. It should then advance the main looper by 3000 ms and assert that no activity was started.